On Android 12 (API 31) and later, the helper that pins a screen refresh rate never applies the min/max refresh-rate range on the window's layout params, so the rate is not held to a single value. The range should actually be set to the requested rate so that devices stay at the chosen refresh rate.

On API 31 and above, the code sets two float fields on WindowManager.LayoutParams by reflection, named preferredMinRefreshRate and preferredMaxRefreshRate. Giving both the same value is meant to pin the range to one rate. The comment says that a field which does not exist leaves params unchanged. So if those names are wrong, the reflection helper quietly does nothing, and the range is never applied. The real fields are preferredMinDisplayRefreshRate and preferredMaxDisplayRefreshRate, and the test reads those names on the params. The fix is to use those names in both setFloatFieldReflect calls and in the class doc comment. I keep reflection rather than switching to direct field access, because the current structure already handles a missing field by leaving params unchanged.

A Robolectric test should call setPreferredRefreshRate with a rate such as 91 and check that both fields equal exactly that value. It should also check the modeId selection, and the fallback to preferredRefreshRate when no mode at the current resolution comes within tolerance.